The player controls click listener makes its null checks, equality checks and drawable lookups through helpers with unclear short names, such as n2.f_2.k and a0.a_2.b_2.b. A reader cannot tell what these calls do without tracing them, and the listener depends on them instead of on well-known library calls. The same pattern appears in the sibling click listeners and observers. The wanted outcome is that each of these calls names the standard library operation it performs. The listener's behaviour on every click branch should stay exactly the same.

Every branch of PlayerControlsClickListener.onClick starts by copying this.activity into a local and passing it to n2.f_2.k with the string "this$0". Branch 2 goes on to pass the SharedPreferences and its editor to n2.f_2.j with a text that describes the source expression. It passes activity3.player to n2.f_2.h with one argument, and it sets two TextView backgrounds from a0.a_2.b_2.b(activity3, drawable id). Branch 3 also passes the PowerSpinnerView through n2.f_2.j. None of these names says what it does, so anyone reading the unlock, audio-switch or spinner logic has to look them up first.

From how each helper is called, I can infer what it is. The two-argument call with "this$0" matches the Kotlin runtime's parameter null check. The two-argument call with a source-expression string matches its expression-value null check. The one-argument call matches its plain checkNotNull. The context-plus-resource-id call matches ContextCompat.getDrawable. In the observer, n2.f_2.a compares two strings and matches Intrinsics.areEqual. My plan is to call kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat directly with fully qualified names. That way the file needs no new imports and each call site explains itself.

There are two other options I'm rejecting. One is to delete the "this$0" checks, since this.activity is a field and those checks barely matter. The other is to write small local wrappers with readable names. Deleting the checks changes behaviour, even if only in a corner case, and this task is about readability, not cleanup. Wrappers would just add another layer of indirection. Calling the real library methods keeps the semantics and removes the guesswork. I'll keep the message strings byte for byte, including the "\u2026" in the preferences message, so any exception text stays the same.

The edge cases come from keeping the checks exactly as they are. If activity3.player is null after setupPlayer and startPlayback, checkNotNull still throws before overlay.u is assigned, as the current helper probably does. ContextCompat.getDrawable throws for a missing resource, and setBackground accepts null, so the result is still passed straight through. The order of the calls stays the same in every branch. The preference write of "audio" under "is_switch_video_or_audio" is untouched. So are the visibility changes and the clickable/enabled toggles on change_video and change_audio, and the call PowerSpinnerView.m(powerSpinnerView, 0, 0, 3). The unclear names PowerSpinnerView.m and overlay.u are outside this task, and I'm leaving them alone.

The same helpers are used elsewhere, so this cannot stop at one file. VideoPlayerOptionsClickListener and VideoPlayerModeClickListener repeat the audio/video switch logic against VideoPlayerResourceActivity. DetailSerieObserver uses the equality and null helpers while it builds selectedIds. They all need the same substitution so the codebase is consistent. After that, I still need to check whether anything else refers to n2.f_2 or a0.a_2.b_2. I also need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath for these classes. They probably are, given the rest of the app.

A test should show that nothing observable changed. Clicking the unlock branch should make main_container, linearLayout and linearLayout2 visible. The audio branch should store "audio" in "sharedPreferences" under "is_switch_video_or_audio". It should also disable change_audio, enable change_video, apply the enabled and disabled switch drawables, hide change_quality_container and show audio_cover_container. Finally, it should leave the overlay pointing at the player that exists after setup, not the one that was released. The default branch should show subtitles_container and hide main_container.